The robolectric calendar tests for a city that is not a space city cover several old screens but leave two uncovered. Today nothing checks that clicking a show in the events list opens its details with the client's name. Nothing checks that editing a meeting from its details saves a new title either. Calls and mass events already have such tests. I want the suite to cover the show's details and the meeting's edit form too, so that a regression in either old flow gets caught. The class description should also list them.

The calendar test class signs in as "oldagent" and reaches the old screens through a helper, openEvent. That helper idles the main looper, finds the list row whose texts contain the title, and clicks its first child. It then waits until tabScreen is either a MassEventFragment or a MeetingCallEventFragment and returns it. A generic editFromDetails<T> helper already drives the edit flow: it opens the event, goes to the edit form of type T from the details' edit icon, saves the new title, and waits for the details to show it. The call edit uses it, with EditCallEventFragment.

The gap is that a show event opens a third kind of details screen, ShowEventFragment. openEvent's wait condition doesn't accept it. Calling openEvent on a show would therefore time out even when the screen opened correctly. I want the condition to include ShowEventFragment, rather than writing a separate opener just for shows. That keeps one way of opening any event, and the change to the condition is small. The existing callers aren't affected, because they only cast or compare the returned fragment.

For the show, the test opens "Sadovaya 5" and waits until the ShowEventFragment's view has a text containing "Sidorov Petr", the client. I use a safe cast in the wait, so it simply keeps polling while another screen is still on top. I check with "in it" on each text rather than exact equality, because the client may be rendered together with other words in one TextView. This pins down that the show's details load and show the client's name, not only that the fragment appears.

The meeting edit reuses editFromDetails with EditMeetingEventFragment. It renames "Meeting at the notary" to "Meeting at the notary moved", following the call test's pattern. The titles need to be distinct from the other fixtures. Otherwise the row lookup in openEvent, which takes the first row containing the title, could pick the wrong event. "Meeting about the deal" is already used by the finish test, so a separate meeting keeps the edit and finish tests from affecting each other.

The backend fixtures for "oldagent" presumably need a show at Sadovaya 5 with client Sidorov Petr, and a meeting titled "Meeting at the notary". That still needs a look, and the data gets added wherever it's missing. Two imports are needed, for EditMeetingEventFragment and ShowEventFragment. The class KDoc should mention a show's details and an edited meeting so that it matches what the class now covers.